The converter that turns a PassengerOrder into a row for the recent trips list still targets the old recent-trips view contract and the old ride status type. The recent trips presenter and other order code have moved to a different list contract and to the order message status type, so this converter no longer fits them. It should produce the item type the presenter now expects and read status the same way as the rest of the order code. The displayed fare, status and card behaviour must stay the same.

Today TripToViewModelFunction maps a PassengerOrder to RecentTripsView.TripItem. It reads the status through order.getStatus() as a RideStatus. It prefers the final fare over the estimate once the final fare is set. It fills in the card number only when the card is non-null, RideStateSets.showsContact(order.getStatus()) is true and the number passes b.f.d.y.f0.h_2.q0. That last check is an odd name and what it tests is unclear. RecentTripsPresenter now extends TripActivityBase<TripsPresenter> instead of RecentTripsView. Its item type is TripsPresenter.TripListItem, so this Function has to produce that type or the presenter's list wiring will not line up.

Status is the other half. CheckRouteAction and ValidLocationPredicate already read an order's status through getOptions() and hand the OrderStatus result to RideStateSets. I will do the same here, both for the stored status and for the showsContact check. I could map RideStatus to OrderStatus locally, but that would keep two status types alive for one concept, so I am not doing it.

The fare precedence, the null-card guard and the card-number check stay exactly as they are. Only the types and the accessor change. I still need to confirm that the TripListItem constructor takes the same arguments in the same order (_id, status, estimate, fare and the rest). A silent swap between the two Money values would be easy to miss. A test should check that an order with a final fare shows that fare and not the estimate. It should also check that the card number appears only when showsContact is true for the order's status and the number passes the check. A null card should give no card number.